Walks over commits and trees in the commit utilities leak or misbehave. The tree walk that looks up the base commit is never released. The revision walk that collects commits is disposed while its loop is still running, so later iterations may use a dead walk. Each walk should be cleaned up exactly once, after its work is done, whether that work succeeds or throws.

In the first method I create a `TreeWalk` inside the try that catches `IOException`, use it, and return either a match or null. Nothing ever calls `walk.release()`, so each call holds the walk's resources. In the second method the `RevWalk` is disposed in a `finally` attached to the per-iteration try around parsing a parent. That means `walk.dispose()` runs at the end of the first loop iteration, and every later iteration calls `parseBody` and related methods on a walk that has already been disposed. It also runs again on each pass.

The fix is to wrap the whole lifetime of each walk in its own try/finally, so the walk is cleaned up once and covers every exit. That includes the early null return, normal completion, and an `AppException` thrown from the inner handlers. I keep the existing inner catches as they are. I'd rather not restructure them, so the outer try simply nests around the current body. A test should walk a chain of several commits and check that every ancestor comes back, which pins down that the loop still works after its first step. It should also check that an exception thrown partway through still leaves the walk disposed.